The kick and tackle state fields on the canvas carry names that say the wrong thing. The flag that launches a header or volley at goal is called tackleFlag/slideFlag, a manual long pass is shotFlag, a clearance is headerFlag, a cross is throwInFlag, and the tackle lunge is foulFlag. The field that makes the selected player stand still is showIndicator, and the strike countdown is tackleStage. Reading the actor's kick code means translating every name first, which is how mistakes slip in. These fields should be renamed to match what they do, and game behaviour must not change at all.

Today the actor's update starts by handling pending kicks when the ball is not already moving. When tackleFlag or slideFlag is set, it counts tackleStage down to zero, then aims a shot at arrowX on the line y = 40. It clears tackleFlag, slideFlag and headerFlag, marks shotActive and launches. When shotFlag, headerFlag or throwInFlag is set, it picks a lofted power: 4 plus hudBarLength for a manual pass, 12 for a clearance or goal kick, 8 for a cross or corner. The comments already describe these cases as header, volley, pass, clearance and cross. The field names do not match the comments.

The same mismatch shows up further down. foulFlag drives a tackle lunge of up to 6 frames at stepSize + 2. Reaching the ball wins it and missing ends in knockDown, so it is a "tackling in progress" state, not a foul. showIndicator is checked before the free-running branch, and the keeper catch sets it. In both places it simply means the selected player stands still. sidelinePlayer on the canvas is compared against selectedPlayer while throwInFlag is set, so it is the player taking the cross.

So the fix is a pure rename, done in one pass. tackleFlag/slideFlag become headerShotFlag/volleyShotFlag, and shotFlag/headerFlag/throwInFlag become longPassFlag/clearanceFlag/crossFlag. foulFlag becomes tackling, showIndicator becomes standingStill, tackleStage becomes strikeDelay, and sidelinePlayer becomes crossingPlayer. I could add comments explaining the old names instead, but that leaves every reader mapping names forever. Renaming is cheap while the fields are package fields used only by the canvas, the actor and the tests. I keep the order of checks, the constants and the flag clearing exactly as they are. For example, the header/volley path still clears the clearance flag along with both shot flags, so behaviour is identical.

Everything that touches these fields has to move together. On the canvas that means the field declarations, the reset that clears standingStill, the kickoff path that sets it, and updatePlay's receiver search, nearest-player reselection and sprint trigger. The goalkeeper-holds branch there sets standingStill too. The flag-clearing helper the tests call by name probably also touches several of these fields and needs a look. The tests reach fields by string through the emulator helper, so a missed rename fails at runtime, not at compile time. That means every string in the emulator helper, ActorRulesTest and PlayTest has to be updated, including the list of flags cleared in the setup.

For tests, the existing ones already pin the behaviour; they just need the new names. The failed-tackle test should still see the lunge end with tackling false, action 7 and no daze, and then standingStill come back. The header test should still see headerShotFlag cleared and shotActive set, with the ball rising toward the top goal. The pass tests still set longPassFlag with a given hudBarLength. The keeper-catch test still expects standingStill. PlayTest checks that key 1 toggles standingStill. If all of these pass unchanged apart from names, the rename kept behaviour intact.